The live chat code calls its session client through meaningless members such as chatClient and a(), so it is hard to tell what each call does. The client should be reached through readable, descriptive accessors, with behaviour unchanged, so the timer and bubble logic can be understood and maintained.

Today LiveChatActivity reads LiveChatManager.chatClient and calls a() on it. It does this once before the two-minute CountDownTimer starts and again in onFinish, before posting the lost-session notification. LiveChatController follows the same pattern in startCountdown and attach. The name a() says nothing about its job, which is to return the current ChatSessionState. The manager and the other listeners are being moved to descriptive names at the same time: getChatClient(), getCurrentSessionState(), agentName, sendChatMessage and endChatSession. So this activity has to follow, or it will stop compiling.

Only the names change here. The checks stay as they are. A null client still lets the timer start, and the early return still fires only when a client is present and not Connected. onFinish still requires both notifyOnEnd and Connected. A test should pin down those three outcomes: no client, a client that is not Connected, and a client that is Connected. It should also check that the notification fires only when notifyOnEnd stays set through the full 120000 ms.